The leave home screen test follows the flow from the home screen into the leave application form, but it never picks an approver there. The approver picker lists the company's users, and the chosen user should appear in the form with the group the list puts them in. Nothing checks that today, so a regression could go unnoticed: a wrong group, a missing label, or a pick that never reaches the form. The test should log in as a company user with someone to approve, open the form, pick an approver, and confirm how the choice reads.

Right now the test starts FleetServer, opens LeaveHomeActivity from the server's name, and checks that the add entry starts LeaveAddActivity with isAdd set to 0. It then goes on to the waiting list through btn_tips. It never builds the form, so the approver step is untested. The server also runs as whatever default user it has, and that user probably has no company colleagues to offer as approvers.

I plan to set the "fleet.user" system property to 13800000048:123456 before FleetServer.start(), so the server runs as the company's user. The property is process-wide, so tearDown has to clear it, or it would leak into later tests. Then I build LeaveAddActivity from the intent the home screen starts, click tv_select_user, and wait with the existing dialogRow helper until the rv_approver list in the dialog tagged SelectApprover2DialogFragment has rows. I look the dialog up through the support fragment manager and click the row at position 1, probably because position 0 is a header or the current user. Then I press btn_sure.

I drive the real dialog rather than setting the form's field directly. The point is that the list's group label travels through the selection into the form. The assertion pins the exact text "13800000048(Staff)": the user's name followed by the group in parentheses. I keep the rest of the existing test as it is, so the approve path still runs afterwards.